The transferable-securities bindings no longer build: the empty item's message field and the SSO parameter's investments-type argument have been renamed elsewhere. The empty-list message (falling back to M0095) and the SSO link parameters need to keep working exactly as before.

Right now `observeEmptyMessage` reads `emptyMessageResId` from the `TransferableSecuritiesEmptyItem`. It passes that, or `R.string.M0095` when the item or field is missing, to `StringResources.formatMessage`. `toSsoParam` builds its parameter with the named argument `investmentsType = toTransferInvestmentsType(data)`. Both names are out of date. The item now exposes the value as `emptyMessage`, and the SSO parameter's constructor calls the argument `transferInvestmentsType`. So this file only needs to follow those names; it needs no new logic.

I'm keeping the change to the two references and leaving the Elvis fallback and the `mapStringOrDefault` chain as they are. That keeps the missing-item case showing M0095. I should confirm that `emptyMessage` is still a resource id, so the fallback stays type-consistent. I also want to check any other callers of the old names. A test should pin down that an empty optional still yields M0095, and that `toSsoParam` still carries the converted investments type with `GlobalType.DOMESTIC`.